Equality checks in the model classes, such as LcCategory.equals, call the unclearly named helper s2.g.a instead of the standard Kotlin null-safe equality intrinsic. The calls should use kotlin.jvm.internal.Intrinsics.areEqual consistently, so readers see plainly what each comparison does.

Right now LcCategory.equals compares id, title and chids through s2.g.a. It compares order, blocked and adult with plain !=. Judging from how it is used, s2.g.a is probably a null-safe two-argument object equality, but the name says nothing about that. The same pattern shows up across many equals methods and a few logic paths, including SearchIndex scoring, SeriesCacheLoader's category check and PlayerListener's loop condition. Some files import s2.Intrinsics and call Intrinsics.a. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. I'm not hand-writing null checks or calling Objects.equals, because areEqual is the conventional helper for this code shape.

In LcCategory I use the fully qualified name inline and leave the primitive comparisons as they are. Files that import s2.Intrinsics switch their import to the kotlin one. I still need to check whether anything else depends on s2.g or s2.Intrinsics, and whether the kotlin stdlib is on the classpath. A test should pin down equals for LcCategory when id, title or chids are null on both sides, on one side, and differ.